Several data binding classes, MenuGridBinding among them, have no static way to inflate a layout or bind to an existing view. Callers therefore have to go through DataBindingUtil themselves and cast the result. Each binding should offer the usual static inflate and bind entry points for its layout, as other generated bindings do.

MenuGridBinding is an abstract ViewDataBinding that holds its view fields, such as labelFourth, and sets them in its constructor. It exposes no static factory, so a fragment or adapter cannot just ask the class for an instance. The fix is to add the three standard entry points. The first is inflate with inflater, an optional parent and attachToRoot. The second is inflate with only an inflater, which passes a null parent and false. The third is bind on an existing View. All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent(). I prefer that over routing through DataBindingUtil.inflate at every call site, because it keeps the layout id in one place per binding.

The layout id matters most. MenuGridBinding maps to R.layout.item_product_chip, and ChipBinding, FormBinding, OtpBinding and the others each name their own layout. That pairing is worth checking, since some class names do not obviously match their layouts. I am making the same addition across the sibling bindings. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast failure.